The binding-callback helpers live in a `click` package under mismatched names, and each binding implements a differently named nested interface. The settings radio-button row binding should move to the consolidated `callback` package's checked-change helper, so that callback plumbing is consistent across bindings and it compiles again.

Right now LayoutItemSettingsRadiobtnBindingImpl imports `click.ClickListener` and implements `ClickListener.CheckedChangeListener`. The checked-change helper now sits at `callback.ClickListener`, and its nested interface is `Callback`, with a single method `_internalCallbackOnCheckedChanged(int sourceId, CompoundButton, boolean)`. The add-item binding is already moving the same way, to `callback.ClickHandler` and `_internalCallbackOnClick`. I'll switch the import and the implemented interface to match. I'm not adding an adapter that keeps the old `click` names, because that would leave two parallel APIs.

The class still has to provide the method that `Callback` declares. I need to confirm that its existing checked-change override matches `_internalCallbackOnCheckedChanged` exactly, or rename it. I also need to check that the listener construction passes `this` and the source id to `new ClickListener(...)`. A test should toggle the switch and assert that mListener receives the current item and the new checked state.